When sync is on and a calendar name contains an apostrophe, the Google Calendar copy gets the wrong title. Adding or renaming "Mum's" shows up on Google as "Mum''s", because the doubled-quote form meant for SQL literals is sent as the summary. Google should receive the name exactly as the user typed it, trimmed, for both add and edit. The local database behaviour should stay as it is. Deleting a synced calendar should also be covered by a test.

In the add-button click handler, `name` is reassigned to the trimmed text with every `'` doubled, so that it can be dropped into SQL string literals. The same variable is then passed as the summary argument to `insert_edit_delete_calendar` in both the sync-on insert branch (mode 1) and the sync-on edit branch (mode 2). So any apostrophe reaches Google doubled. The comment near the assignment even records this. I could un-double `name` inside `insert_edit_delete_calendar`, but that is fragile if other callers pass raw text. Introducing a second variable is another option. The simplest fix is to pass `edt_name.getText().toString().trim()` directly at both call sites. The SQL paths keep using the escaped `name`, and I'll update the comment to say that Google gets the name as typed. I should check that nothing inside `insert_edit_delete_calendar` writes the summary into SQL itself, because it would now get unescaped text there.

The test should run with a synced, authenticated account. It selects that account in the spinner, adds "Mum's", and asserts that the Google calendar list's second item has exactly the summary "Mum's". Then it edits the calendar to "Mum's birthdays" and asserts that the new summary matches. Finally it deletes the calendar, confirms the dialog, and asserts three things: Google is back to one calendar, the local calendar_id 5 row is gone, and no pending_calendar_table row remains. That last assertion pins down that a synced delete goes straight to Google and is not queued.